When an animation item targets "backgroundColor" and supplies a non-empty values array, the keyframe colors are fed to the animator as floats. The background then animates wrongly. Keyframe color animations should animate through the given colors, like other properties do with their values.

Right now, when an item carries a non-empty values array, the helper calls animator.setFloatValues(values) for every property. That is fine for rotation, alpha and similar float properties. A background color, though, is an integer ARGB value, and the setter it ends up calling probably expects an int. Passing float keyframes either fails to match the setter or interpolates the packed color as a plain number. So in the values branch I check whether item.propertyName equals "backgroundColor". If so, I convert each float to an int and call setIntValues. Every other property keeps using setFloatValues.

The cast from float to int is the weak point. A float cannot hold every 32-bit ARGB value exactly, so colors with high alpha bits may lose precision. The upstream values type is float[], though, and changing that is a larger job. I should also check whether the from/to path set above already treats backgroundColor as int, and whether an ARGB evaluator is set, since integer interpolation alone mixes channels. A test should check that a backgroundColor item with a values array gets int keyframes, and that other properties still get floats.